In the collapsing-toolbar base activity, some names do not say what they hold. The nav drawer title array is called mPlanetTitles, and the offset callback's parameter is a bare "i". Readers have to guess at both. Both should be renamed to say what they mean, with no change in behaviour.

In BaseGuiColapsing the drawer title field is named mPlanetTitles, even though its Javadoc calls it the nav drawer title. It is private, so renaming it to mDrawerTitles only touches this class. I still need to update every use of it inside the class. onOffsetChanged takes its offset as "i" and compares it to 0 and to getTotalScrollRange() through Math.abs. Naming it verticalOffset makes that check read plainly.

Renaming a parameter does not change the override signature, so onOffsetChanged stays final and still fires onStateChanged for EXPANDED and COLLAPSED under the same conditions. I am leaving the misspelled class name alone, because subclasses extend it and a rename would spread much further. The other files get the same kind of rename: arg0-style parameters, a wrong TAG, drawMarket2. So nothing new needs a test. A compile check plus the existing expand/collapse behaviour is enough.